TeeSource, which copies each chunk read from a response body into a cache sink, is built on the project's own stream types (Source2, WrappedSource, BufferSink, Buffer2, CancelHandler, IoUtils). Because of that it cannot be handed directly to okio and okhttp code. It should implement okio's Source, take an okio BufferedSource and BufferedSink and an okhttp CacheRequest, and use okhttp's own utilities. Its behaviour must stay the same: each chunk is copied to the sink, the sink is closed once at end of stream, a limited discard happens on close, and abort happens at most once.

Right now TeeSource implements Source2 and holds a WrappedSource, a CancelHandler and a BufferSink. read forwards to the wrapped source. When it gets -1 it closes the sink, but only if the closed flag is not already set, so later -1 reads skip the close. Otherwise it copies the last count bytes of the caller's buffer into the sink's buffer, starting at offset size minus count, and then emits complete segments. close runs only when the source is not yet closed. It tries IoUtils.discard(this, 100). The comment says the handler is aborted if that returns false or throws an IOException, and any other exception propagates.

The problem is the layer of local types. Any caller holding real okio streams or an okhttp CacheRequest would need adapters around TeeSource. I could write an adapter between Source2 and okio's Source, and that is what the existing wrapper names seem to invite. I would rather swap the types in place. The logic is small and already shaped like okio's tee-to-cache pattern, so the lower-risk choice is to keep every branch as it is and change only the types and accessors. Source becomes the interface, BufferedSource and BufferedSink become the fields and constructor parameters, CacheRequest becomes the cancel handler, and Buffer replaces Buffer2.

A few details need care. okio's Buffer exposes size as a method, so the offset expression uses size(). The sink's buffer comes from getBuffer(). The okhttp discard helper takes an explicit unit. I pass TimeUnit.MILLISECONDS with the same limit of 100, which matches the existing TimeUnit.MILLISECONDS reference in close; the purpose of that bare getClass() call is unclear, so I leave it alone. UTC also comes from the same helper class now. discard can still throw an IOException without declaring it, so the catch on Exception that rethrows non-IO exceptions stays.

Every place that constructs TeeSource now has to pass okio and okhttp types. I still need to check those callers and update them. A test should pin down several things. A read of count bytes into a buffer that already holds data copies exactly the tail bytes into the sink. Repeated -1 reads close the sink only once. close after end of stream does nothing further. close mid-stream aborts the CacheRequest when discard returns false or throws an IOException, and does not abort when discard succeeds. A second close is a no-op.